The use case that waits for a replaced SIM card is hard to follow and hard to trust. Its reactive chain is built from helpers with unclear names, and the final time-out call never says how long it waits. It only passes a unit and an unexplained scheduler reference. I want it written with the standard RxJava 3 operators so anyone can read it. The time-out should have an explicit, documented duration. Behaviour should stay as intended: poll until the replaced card shows up, refresh the SIM card list, and fail with the time-out exception if that does not happen in time.

Today `invoke` gets the replaced-card source from `getReplacedSimCard`, converts it with `p()`, and wraps it in `J_2` with an error handler. That handler passes every error through `Q_2(errors) { true }` and then calls `l` with a lambda returning `Flowable.interval(REPLACE_SIMCARD_POLLING_INTERVAL_SEC, TimeUnit.SECONDS)` and two `bufferSize()` arguments. From the comments and argument shapes, these are probably `retryWhen`, `filter` and `flatMap`. The next step, `k(M_2(polling)) { ... l_2(getSimCardsUseCase()) }`, reads like "take the first card, then run the SIM card fetch as a Completable". The last call, `t_2(refreshSimCards, TimeUnit.MINUTES, G9.a_2.b, h_2(timeOutException))`, has a unit, a scheduler-like value and an error fallback, but no duration anywhere. The real time-out cannot be read from this code, and that is the main problem.

I'll express each step directly. The source becomes `toFlowable().retryWhen`, keeping the accept-all `filter { true }` and the `flatMap` over the 15-second interval with `delayErrors = false` and `bufferSize()` for concurrency and prefetch. Then `firstOrError().flatMapCompletable`, with `getSimCardsUseCase().ignoreElement()` so the fetched list is dropped. Last comes `timeout(..., TimeUnit.MINUTES, Schedulers.computation(), Completable.error(timeOutException))`. I'll give the duration a named companion constant of 5 minutes next to the polling interval, with a doc comment. Inlining a bare number would leave the next reader guessing again. I'm not adding a generic helper layer, because the standard operators already say what is meant. The same cleanup applies in the other use cases and repositories that use these helpers, such as the invoice payment polling and the bundle lookup.

A test should override the computation scheduler through RxJavaPlugins. It should check that errors followed by a card after the polling interval trigger exactly one SIM card refresh and then complete. It should also check that no card within 5 minutes fails with `ObserveReplacedSimCardTimeOutException` carrying its message.